The response APDU type no longer offers its hex text as a `hexData` property. It is now read by calling `getHexData()`. The external card reader still uses the old property in every place it needs the hex answer: recording the select-application answer, reading the card type, and recording the DF ticketing select answer for both SOCS and non-SOCS cards. Until those uses are updated the reader does not build. Card reading has to behave exactly as before, with the same recorded answers and the same SOCS detection.

Right now the reader sends the select-AID APDU and stores `selectAidRspApdu.hexData` into `cardBinaryRecord.answerSelectApplication` before it checks `isSuccess`, so consult-only results still keep the raw answer. On success it takes characters 66 to 68 of that same hex string as the card type. It treats "90" as SOCS, sets `CommandApdu.isSocs` to match, and sends either `SELECT_DF_TICKETING_SOCS_APDU` or `SELECT_DF_TICKETING_APDU`. The hex of that reply goes into `answerSelectFileRT`. The same sequence appears twice, once in each of two branches. All of these reads go through `hexData`, which the response type now exposes only as `getHexData()`.

I'm switching each access to a call of `getHexData()` and leaving the code around it alone. I could add a local `hexData` extension or alias to keep the call sites unchanged, but that would hide the new shape of the API in one file while the other readers call the method directly. Those are the other external card reader, the UICC reader and initialisation steps, the ESE status verification and the ticket reader. Using the same call everywhere is easier to follow. Inside one branch the select answer's hex is read more than once, and I could store it in a local. I'm not doing that here, so the change stays mechanical. I still need to check whether `getHexData()` builds a new string on each call; if it does, each extra read rebuilds the string.

The edge cases stay as they are. If the select answer is shorter than 68 hex characters, `subSequence(66, 68)` still throws and the generic catch still reports `CARD_COMMUNICATION_ERROR`. `isSocs` is still assigned on both paths, so the previous card's type never carries over. The card-type check compares against the literal "90", so it depends on `getHexData()` producing the same digits the old property did. I need to confirm that in the response type before I rely on it. Any other caller of the old property in files I haven't touched yet also needs updating, or the build stays broken.

A test should feed the reader a select answer whose hex has "90" at positions 66 to 68. It should check that the SOCS DF select is sent, that `isSocs` is true, and that both recorded answers equal the hex of their responses. A second case should use another value there and check that the non-SOCS path is taken. A third should use a short answer and check that it still ends in `CARD_COMMUNICATION_ERROR`.